The generation chat end-to-end test checks that empty and NSFW prompts are not sent, and that a free user with no generations left is sent to the paywall. It never checks what happens when a free user taps a premium style in the style panel. That path should open the paywall with the paid-styles placement, not the generation-limit one. If this breaks, a free user might get premium styles without paying, or land on the wrong offer, and nothing would catch it. The test should cover this case too, and its name should say so.

Right now the test opens the chat and waits for the style panel to select a style. It tries an empty prompt and an NSFW prompt and checks that no GenerationRequest message appears. Then it sets free and no-ads generations to zero through IGenerationRepository, enters "a red fox" and clicks Generate. It then waits for the navigation controller to reach htmlDynamicBannerFragment and reads the DynamicBannerArg from the back stack entry's arguments. Finally it asserts LIMIT_GENERATION. The premium-style gate is never touched.

I'll add the style case in the same test, before the generation counters are zeroed. That way the user is still plainly free with generations available, and the only reason for the paywall is the premium style. I pick the first style in vmPanel.stylesState whose premState is StyleUi.PremState.Prem.NotAvailable. I call vmPanel.onItemStyleClicked with its id and premState, which is what the style item's tap calls. Calling the view-model entry point avoids scrolling a list to find a locked tile. It is slightly less end-to-end than a real click, but the click handler only forwards these two values, so a comment saying so keeps that clear. After asserting GENERATE_PAID_STYLES, I pop the back stack so the chat is back in front for the prompt part.

Two places now need the "wait for banner, read its argument" steps, so I'll move them into a private paywall(activity) helper that returns the DynamicBannerArg. Each call site then asserts its own placement. The waitUntil on currentDestination stays inside the helper, so both checks wait for navigation before reading arguments. The test needs a StyleUi import for the premState constant.

There is one edge case. `first { ... }` throws if the test data has no NotAvailable style for a free user. That is an acceptable failure: it means the premium gate can't be exercised. It also assumes the user starts as free, which the existing paywall assertion already assumes. The popBackStack has to put the chat back on top, or the later enterPrompt would fail. The rename states that the test now covers both paywall triggers.